The todo date/time dialog still imports scheduler helpers from unclear modules, `rx.RxSchedulers` and `ui.UiSchedulers`, instead of standard RxJava 2 and RxAndroid. Its network call should run on the standard IO scheduler and deliver results on the Android main thread. This matches the other screens being moved to plain RxJava.

Today TodoChooseDateTimeDialog builds an Observable that executes the request and emits the body if it is non-null, then completes. It subscribes on `RxSchedulers.io`, used as a property, and observes on `UiSchedulers.mainThread()`. Both helpers come from packages whose origin is unclear. Other files in this effort are moving to `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`, so this one should too.

I could rewrite every call site to use the full names. Instead I import `Schedulers as RxSchedulers` and `AndroidSchedulers as UiSchedulers`, which keeps the body readable and the edit small. The one real difference is that the standard IO scheduler is a function, so `RxSchedulers.io` has to become `RxSchedulers.io()`. `UiSchedulers.mainThread()` already matches the AndroidSchedulers signature. Any other uses of these aliases in the file still need a look to make sure they compile. A test should check that TodoChooseDateTimeCallback receives the body on the main thread, and that a null body only completes the stream.